Several profile-area tests poke widgets directly: they call performClick on views found by id and click the confirm button of the avatar delete dialog straight through the dialog object. Such a click succeeds even if the view is hidden, disabled, zero-sized or covered, so a broken screen can still pass. The tests also never check that the screens are laid out sensibly. I want these tests to act the way a user does: press only what can really be pressed, tap visible text where a user would, and confirm that question and answer, settings rows and reminder days sit where they should.

Right now these tests drive the UI mostly through performClick. That covers the profile image row, the logout entry, the data-history and deletion buttons, the reminder's Monday toggle and save button, the help and contact rows, and the settings voucher row by its id. The avatar delete path reaches into ShadowDialog.getLatestDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. None of this checks whether the view could be reached by a person. A layout change that hides a button, gives it zero size or stacks the rows on top of each other leaves every one of these tests green.

The file already uses Taps.press in a few places, for example the D2 button in the data request dialog. So the obvious step is to send every remaining click through it. As I understand Taps.press, it is meant to refuse a view that is not shown or not usable before it clicks. I still need to confirm that it fails the test loudly and does not just skip the click. For the avatar dialog I want a Taps call that confirms the latest dialog the same way, so the test no longer reaches into the shadow and casts it itself. I have to check that Taps.dialog presses the positive button of the newest dialog, and add it if it does not exist yet. With that in place, the imports of DialogInterface, AlertDialog and ShadowDialog have no users left and go away. ActivationCodeTest gets the same treatment: it presses its dialog's positive button through Taps.press and asserts that the activation code input really is the layout's editText.

For the settings screen I would rather not click R.id.Al at all. A user taps the "2 vouchers" text, so Taps.tap(settings, "2 vouchers") expresses that better. This probably relies on Taps.tap passing the tap to a clickable ancestor when the text view itself is not clickable, which I should check.

The layout checks are the new part. On the profile, the "How active are you?" view's bottom must be at or above the top of "Once or twice a week". In settings, the rows pl, zl, ql, yl, vl and Al must each have height and stack with no overlap, each bottom at or above the next top. In the reminder, the seven day views from monday to sunday must run left to right, each right edge at or before the next left edge. Layout may not have run when the activity first appears, so I wait with StartApp.until for the last row to get a height, or the last day a width, before comparing. Otherwise every edge is zero and the comparisons pass or fail for the wrong reason. I also require above.height > 0 inside the settings chain so that collapsed rows cannot satisfy it. top, bottom, left and right are relative to the parent, so these comparisons only mean something if the compared views share a container. That is probably true for each group, but it still needs a look.

Behaviour assertions stay as they are. The picker still has to finish and store "Sunny". Logout still has to clear the user. The reminder still has to save days 3, 4, 5, 6, 7 and 1 and schedule six alarms. The FAQ still has to load its URL, and contact still has to build the SENDTO mail. If any of these start failing after the switch, the cause is probably a control that Taps.press now treats as unreachable, and that is exactly what I want surfaced.